The installer can hang when a styled multi-line label is built while a frame is being shown. Restyling a label that already holds text is handed to the event thread, where it can deadlock with the installer's thread. This workaround is repeated at each call site; labels should be safe to style wherever they are created.

Today the maintenance-mode panel creates its instructions label as an empty MultiLineLabel, sets the font and foreground colour, and only then calls setText with the substituted instructions. ChoicePanel does the same thing with its description label and carries a comment explaining why. The reason is that a style change on a JTextPane that holds text goes through DefaultStyledDocument and is posted to the event thread, where it can deadlock with a frame the installer's thread is validating. Every caller has to remember this ordering, and a caller that forgets it can hang.

I am moving the workaround into MultiLineLabel itself. setFont and setForeground will save the current text, clear the document, apply the style, and then restore the text through setText, which also reapplies the alignment. The override needs a getDocument() null check because setFont may run during JTextPane construction, before a document exists. With that guard in place, call sites can pass the text to the constructor. In this panel I construct the label with the substituted instructions and drop the separate setText call. ChoicePanel gets the same simplification. Other places that style these labels probably deserve a look as well. A test should verify that after setFont or setForeground the text and alignment are unchanged, that null text still ends up as an empty string, and that styling a label that already has content no longer blocks when done off the event thread.